Toast calls across the app pass a bare integer as the first argument to ToastUtils.show, for example 0 in "please finish real-name certification first". Nothing at the call site says what that number means, so readers and reviewers cannot tell which toast style a message gets, and it is easy to pass a wrong value without noticing. Every call site should name its toast mode in a readable, type-checked way, so intent is clear at a glance and a typo cannot silently change how a message is shown. What users see should not change.

Today every call to ToastUtils.show in the workbench fragment passes the literal 0 as its first argument. That includes the real-name certification guard in the driver-certification, vehicle-certification and business-certification branches. Other places do the same: the single-click aspect, the notification-tips dialog, the online-session socket's forced logout and the certification hub navigator. The 0 is a magic number. It works only because ToastUtils probably treats 0 as its plain "tips" style, and nothing in the type system stops someone from passing 7.

I want the mode to be a named value: Mode.TIPS from the toast package. Each call site then imports Mode next to ToastUtils and reads as what it means. I prefer a dedicated type over a static int constant on ToastUtils. An int constant would still accept any integer, and the point is for the compiler to reject invalid modes. This means ToastUtils.show needs an overload, or a changed signature, that takes Mode. I still need to check how the old int path maps to modes, so that Mode.TIPS produces exactly what 0 produced. If the int overload stays for a while, it should probably be deprecated so stragglers get flagged.

The change is mechanical but wide. Every file calling show(0, …) has to move, including ones beyond this fragment, and I should grep for any remaining int-based calls, including non-zero values that need their own Mode constants. Behaviour around the toasts, such as the following CertificationActivity.start(getActivity(), 0) and the early returns, stays as it is. Tests should pin down that show(Mode.TIPS, text) renders the same style and text as the former show(0, text). If the int overload is removed, the build itself confirms that no call site was missed.